Several cases in ValueMapper (9, 12, 19 and 20) are written as calls to helpers with unclear names, such as kotlin.collections.n_2.U and wc.n_2.h1. Nobody can tell what these mappings produce without tracing those helpers. They should be written in plain Kotlin standard-library terms and keep their meaning:

- Case 9 gives a schedule's first item, or nothing when the schedule is empty.
- Cases 12 and 19 give an upper-cased initial for non-numeric text.
- Case 20 gives the cleaned text as dash-separated groups.

Each of these cases currently goes through an opaque helper. Case 9 passes SportsSchedule.items to kotlin.collections.n_2.U. Cases 12 and 19 pass the text to wc.n_2.h1 before calling toString().uppercase(). Case 20 nests wc.n_2.M1 with 40, wc.n_2.a1 with 4, and kotlin.collections.n_2.m0 with "-" and a trailing 62. The comments and arguments point to standard operations: the first item or null, the first character, take(40), chunked(4), and joinToString("-") with its other parameters left at their defaults. I am rewriting to those calls rather than wrapping or renaming the helpers, because the stdlib versions say exactly what happens. I still need to confirm that each helper really matches its replacement, especially whether U returns null on an empty list rather than throwing.

Edge cases deserve care. In cases 12 and 19, first() would throw on an empty string, but an empty string passes the all-digits check and comes back unchanged, so first() only runs on non-empty text. In case 20, text shorter than 40 characters is fine with take. The last chunk may have fewer than 4 characters. An empty builder should give an empty string.

Tests should cover:
- Case 9 with an empty and a non-empty schedule.
- Cases 12 and 19 with all-digit text, empty text and a lower-case word.
- Case 20 with input over 40 characters containing spaces and dashes, plus lengths that are and are not multiples of 4.